Parceling a WeatherData object whose provider is unset crashes. Writing it to a Parcel throws because the provider field is null. WeatherData should survive a parcel round trip with or without a provider, and a missing provider should come back as null.

Right now writeToParcel writes the provider with this.provider.name(). That throws a NullPointerException whenever provider is null, which is probably the case for objects made with the no-arg constructor before a provider is assigned. The reading constructor has a matching weak spot. It passes in.readString() straight to WeatherProvider.valueOf, and valueOf fails on a null name. So fixing only the write side would just move the crash to the read side.

I'll keep the name-based encoding and guard both ends. On write, a null provider becomes a null string. On read, a null string becomes a null provider, and any other value still goes through valueOf. Switching to an ordinal or a separate presence byte would change the parcel layout for no real gain. writeString already handles null, and I also have to update the comment about the null case. A test should round-trip a WeatherData with a null provider and one with a real provider, and check that fields written before it, such as fetchTime, stay intact.